The page-change listener on the product detail image carousel uses the meaningless parameter names p0, p1 and p2. A reader cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names so the listener is easy to read and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ProductDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All of their parameters are named p0, p1 and p2, which are placeholder names that say nothing. Only onPageSelected does any work: it passes its argument to dotIndicator?.setCurrentPage. The other two bodies are empty. I will rename the parameters to what ViewPager passes. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. I will update the setCurrentPage call to use position.

This is a pure rename with no change in behavior. Kotlin overrides may use any parameter names, so the signatures still match the interface and nothing calling the listener is affected. I could switch to SimpleOnPageChangeListener to drop the empty overrides, but that is a larger change than needed. A test is hardly needed. At most, a check that selecting a page still moves the dot indicator to that index would confirm the wiring is intact.